The polls view model's constructor still takes the project's own view-model owner type. The rest of the code is moving to the standard AndroidX ViewModelStoreOwner, so it should accept that type. Otherwise callers would need conversions or wrappers that the AndroidX owner cannot supply.

Right now PollsViewModel's constructor takes a Context, a ViewModelOwner, DebugSettings and a Bundle. It casts the context to CommandHandler and keeps debugSettings as pollStore. Related helpers are moving to androidx.lifecycle.ViewModelStoreOwner, for example findViewModelStoreOwner and setViewModelStoreOwner in the UI helpers and the dialog's decor-view wiring. That means callers will hold a ViewModelStoreOwner and no longer a ViewModelOwner. Keeping the old parameter type would force an adapter or a cast at every call site, and a cast could fail at runtime.

So I change only the parameter's type to ViewModelStoreOwner and import it. I keep the name viewModelOwner so the constructor body compiles the same way. Any place inside the body that calls ViewModelOwner-specific methods on this parameter still needs a look, because those methods have to exist on the AndroidX interface. I also need to check every call site of this constructor. A test should build the view model with a real ViewModelStoreOwner, such as a ComponentActivity, and check that state saved under "PollsModel" is still restored from the bundle.